The phone-auth and account-linking tests set up Firebase by initializing the default app themselves whenever no app exists yet, then call init(null) to get an auth instance. That couples them to whatever the application's startup does or doesn't create. Each test should work against its own Firebase app, leaving the default app untouched.

Right now codeSentThenTypedCodeGivesCredential checks FirebaseApp.getApps(app), initializes the default app with a fake application id and API key if the list is empty, and then calls viewModel.init(null), which probably resolves FirebaseAuth from that default app. If the app's start-up code initializes the default app differently, or a test runs first and creates it, the test silently depends on that state and can also change it. LinkAccountHandlerTest has the same pattern.

Instead of guarding the default app, I want a dedicated app named "signin-test", created once and reused. Its helper, testApp, lives in LinkAccountHandlerTest and is package-visible so this test can share it. Here I drop the FirebaseApp and FirebaseOptions imports, skip init(null), and assign viewModel.firebaseAuth directly from FirebaseAuth.getInstance on that app. That bypasses whatever init does beyond setting the auth field, so I should check it doesn't set up anything sendVerificationCode relies on. The test still has to pin down that a code is sent, and that typing it yields a credential.